On the work-order screens, label() special-cases the value "low" as "Rendah" before it consults the shared status translation table. Every other status and priority label comes only from that table, so this one word is kept in a separate place and can drift from the rest. The comments on these screens, and on the work-request screens, also tag each part with codes like J7 to J16. Those codes mean nothing to a reader of the code. The labels should come from the one table, and the comments should say what each screen does without the codes.

Today label() in WorkOrderScreens checks first for the literal "low" and returns "Rendah". Any other non-null value is looked up in StatusTranslations.translations and falls back to the raw value, and null gives "-". So one translation is hard-wired beside the table that handles all the others. The work-request screens already use only the table in their status helper. I want the work-order label to behave the same way, which means dropping the special case and letting the lookup do the work.

The risk is that "low" would then show as plain "low" if the table does not map it. Before I rely on the lookup, I need to check that StatusTranslations carries "low" → "Rendah", and add the entry there if it is missing. That is the right home for it, because any other screen that shows a priority gets the same word. Keeping the inline branch and also adding it to the table would just duplicate the mapping. The null case stays "-", and an unknown value still falls back to itself.

The screen codes in the comments carry no meaning on their own. In WorkOrderScreens they are J7 for the list, J8/J10/J11 for the detail, J9 for the form and J7-J11 in the file header. WorkRequestScreens has J14 to J16 the same way. I will rewrite each comment to describe the screen and keep the description otherwise unchanged. None of this changes behaviour. A test should pin down that label("low") gives "Rendah", that a known status still gives its translation, that an unknown value comes back unchanged, and that null gives "-".